When the homework screen opened through the router (yxb://homework) is recreated, for example on rotation, its container should still hold just one homework list. Only the test side changes here. What is wanted is a regression test proving that a recreated homework screen shows its list exactly once, so that a duplicate view stacked on top of the first cannot come back unnoticed.

The homework screen is hosted by CompontentActivity and built into the view with id base_container. On recreation the framework restores existing fragments or views, and if the activity also adds its content again, the container ends up with two children. Existing tests in HomeWorkTest cover input handling but not the activity lifecycle. The only change is in this test file, so I assume the production behaviour is already correct or is being checked elsewhere; whether it really holds still needs a look at how CompontentActivity populates base_container.

I drive the screen the way a user reaches it. I sign in, open the route through Router.getInstance() with a title and schoolId, and take the intent from shadowOf(app()).getNextStartedActivity(). I then build that activity with Robolectric's ActivityController, rather than starting the activity class directly, so the real routing arguments are kept. I call idle after setup and again after recreate so that pending fragment transactions settle. The assertion pins down exactly one child in base_container. That needs new imports for ViewGroup, Router and ActivityController.